The decision tasks reach into the connection handler's private state through static helper functions that just read a raw state number, set it, or forward to the private competition handler. Those helpers should go. Callers need a clearer, instance-level way to ask whether a user decision is pending, change the state, and trigger the switch to read-write.

Today AbstractConnectionHandler exposes, among others, three package-level static helpers. stateOf returns handler.state, updateState assigns it and returns the value, and switchToReadWrite forwards to the private handleMobileCompetition. AuthDecisionTask and DecisionTimeoutTask use these to test whether the state equals 1, to reset it to 0, and to switch to RW. That spreads knowledge of the magic value 1 across classes and goes around the private modifier.

I'm deleting the three statics and making handleMobileCompetition package-private, so AuthDecisionTask.onReadWrite calls it directly. The callers move to handler.isPendingUserDecision() and handler.setState(0). I still need to confirm those instance methods exist on the handler, or add them, and that isPendingUserDecision keeps the exact state == 1 check. retryAfterDisconnect stays a static helper. A test should check two things: the timeout task only resets to 0 and aborts while the state is 1, and onReadWrite still sets state to 4 through the competition path.